The navigation step classes declare their destination return type as w_2, imported from x4, and ExternalStep carries an @o_2 annotation from g1. These names are unclear and hide what a destination is. Step destinations should be typed as the standard navigation directions type, so the code reads clearly and builds against the real navigation library.

Today every StepData implementation, including SourceReferenceAction, returns w_2 from getDestination(). The values each one builds come from generated directions helpers such as FeedNavigationDirections.actionToFeed, PageNavDirections, StoryDirections and EmptyStepArguments. So w_2 probably stands for androidx.navigation.NavDirections. I want to type the return as NavDirections and import it from androidx.navigation. Keeping w_2 and adding an alias would leave the unclear name in place. For SourceReferenceAction only the import and the declared type change. The typology branch stays as it is: FEED goes to actionToFeed with AnalyticsDto, and everything else goes to the page directions.

The override has to match the StepData interface, so its getDestination signature probably needs the same change, and every sibling step has to change with it. ExternalStep also drops @o_2, whose purpose is unclear, so I should check that nothing depends on it. I should also confirm that EmptyStepArguments really is a NavDirections. A compile across all step classes, plus a test that a FEED and a non-FEED SourceReferenceDto each give the expected directions type, would pin this down.